The backlight and switch settings calls carry the same values through the React Native bridge, the presenter and the model. Each layer gives those values different, contradictory names. A switch is called an "index", "sw" or "switchIndex" in some layers and a "type" in others. Its value is "workmode", "val" or "switchState", and the model sends it to the device as a status. The three backlight values are named mode/green/blue, mode/lightIntensity/lightTime and bLevel/begin/end, depending on the layer. This makes the code hard to read and easy to misuse. The names should say what each value actually means to the device, and they should match in every layer, without changing behaviour.

Today the rnSetSwitch, rnRefreshSwitch, rnDelete and rnSetBackLight bridge methods look up the DeviceBean and hand their integers positionally to SettingPresenter. The presenter forwards them unchanged to ISettingModel. Nothing reorders or transforms the values, but the names change at every hop. In SettingModelImpl, the first switch argument is used as a type. setSwitch builds SetSwitchRequest((byte) type, (byte) setId), and refreshSwitch compares bean.getSwitchType() against its argument. So "switchIndex" and "index" are wrong: the value is a switch type, not a position in a list. The second setSwitch value goes out as the switch's state, so "setId", "val" and "workmode" mislead too.

I am going to use one vocabulary everywhere. setSwitch and deleteSwitch take a type, and setSwitch also takes a switchStatus. refreshSwitch takes a switchType, plus the existing retry counter, which I'll call num in the interface to match the implementation. The backlight triple becomes buttonBackLightDuration, buttonBackLightBrightness and standbyBrightness. I'm keeping the argument order exactly as it is, so this is purely a naming change. I won't reorder anything to fit the new names, because that would silently change what the JS side sends. The bridge passes arguments by position, so the JS callers keep working. Still, I should check that they really send duration, brightness and standby brightness in that order. The model's setBackLight implementation also needs a look, to confirm it reads the three values with these meanings. Its old names, bLevel/begin/end, don't obviously match.

The presenter's javadoc for deleteSwitch mentions "switchId". It needs updating to "type". The comment in SettingModelImpl.setSwitch about narrowing to bytes should name switchStatus. The refreshSwitch retry must recurse with the renamed variable. refreshSwitch in the presenter still always passes 0 for the retry count, and that stays as it is.

Since behaviour must not change, a test should pin down the pass-through. Each presenter method should forward its integers to the model in the same positions, with refreshSwitch supplying 0 as the third argument. The module methods should forward to the presenter the same way, and this should be checked with a mocked model.